RecordingService still depends on LiveTvSettingsActivity to find out where recordings should be saved. That screen is out of the build, so the service stops compiling. Recording must keep working and must keep honouring the user's chosen storage location (local or secondary storage).

RecordingService currently calls LiveTvSettingsActivity.getRecordingStorage(this) to decide where a recording goes. It does this before it picks an entry from ContextCompat.getExternalFilesDirs for DIRECTORY_MOVIES. Index 1 is secondary storage, and when that entry is null the service falls back to the primary directory. With the settings activity out of the build, this import and the call are the only things tying the service to it. I don't want to bring the whole screen back just for one preference lookup.

So I'll read the same setting directly from the "xtream_prefs" SharedPreferences under "recording_storage", defaulting to "local". A comment will note that this mirrors the activity's getter. I'm assuming that getter uses exactly this file name, key and default, so I should check that against the activity before relying on it. The result becomes a nullable String. I also need to confirm that the later comparison against the storage value still compiles and behaves the same when it gets null. A test should set "recording_storage" to each value and check which directory is chosen, including the case where secondary storage is unavailable.